ActivitySelfWallet builds its two wallet requests by first copying the endpoint constant into a local variable that is used only once. This adds noise for a reader and tends to draw "redundant local variable" lint warnings. The requests should read directly without that step, and their behaviour must stay the same.

In ActivitySelfWallet, two methods both fill a params map with user_id and token. Each then copies an endpoint constant into a local url string, AppNetConstant.GET_USER in one method and AppNetConstant.USER_CAN_TIXIAN in the other. That local is passed straight to OkHttpUtils.post().url(...) and used nowhere else. Nothing is wrong at runtime. It is only a redundant local, and I am cleaning up the same pattern in other activities at the same time, such as the notice request and a few dead or one-use locals elsewhere.

I will pass the constant straight into url(...) and keep the PostFormBuilder variable and the execute callback exactly as they are. I could collapse the whole chain further, but that would change more lines and make the callbacks harder to review for no real gain. The request URL, the params and the response handling do not change. Because of that, no new test is needed beyond checking that both calls still hit the same endpoints.